Cache record types are passed around as bare integers such as 1, 3, 7, 9 and 10 at every call site. Readers can't tell which slot a call uses, and a wrong number silently reads or writes the wrong slot. Call sites should say which cache category they mean by name.

In BatchRunCntl, the statistics record goes into slot 3 under the run title. The batch result goes into slot 1 as measurementName plus "_batch", after a getSize(1) call whose return value is ignored. Only the comment explains that 1 means "regular results record". Other callers use the same magic numbers. DirectCalculationRunner adds, reads and removes slot 1 keyed by attribute 6. CompareDataCntl reads slot 1. ServerDataHandler clears slot 1. BatchDataSource stores the measurement directory in 7. MeasurementLoadRunner uses 9 for reminders and 10 for templates, and OptimizationCntl uses 9 for reminders.

I'll give each category a named constant on Cache (CALCULATION, STATISTICS, DIRECTORY, REMINDERS, TEMPLATES) and switch every call site over. Values stay the same, so behaviour doesn't change. Files that lacked the import need lordano.utils.Cache. I'll leave the ignored getSize call alone apart from its argument. A test should assert that each constant equals its old integer, so records cached before and after share a slot.